On the video page of the image viewer, tapping the picture hides or shows the playback controls, and a sideways drag correctly does nothing. A vertical drag, such as a swipe upward, still toggles the controls as if it were a tap. That is jarring: a user who drags the image up or down sees the controls flash away or reappear. Any drag, in any direction, should leave the controls as they are, and only a real tap should toggle them.

The tap helper in the viewer test dispatches a down, a move and an up event. It offsets only the x coordinate by `moveX` and always keeps y at 100. So the existing check, "a sideways drag is no tap", only covers horizontal movement. The viewer's touch handling probably compares only the horizontal distance against a threshold when it decides whether the gesture was a tap, so a vertical drag passes as one. Because the helper cannot express vertical movement at all, the suite has never seen that case.

I will widen the helper to take both `moveX` and `moveY`, and apply the y offset to the move and up events the same way as the x offset. The existing calls become `tap(..., 0, 0)` for a plain tap and `tap(..., 50, 0)` for the sideways drag. That keeps their meaning unchanged without adding a second helper. Then I add an upward drag of 50 (`moveY` of -50) and assert that `controlsLayout` stays `View.VISIBLE`. An upward drag is the case I want, because a small downward movement could plausibly be read as jitter. A distance of 50 matches the horizontal case, so both directions are held to the same standard.

The production side needs a look as well: the tap detection on the image should measure the total movement in both axes, not only x, before it toggles the controls. The order of the test steps matters. The two plain taps first prove that the toggle works and leave the controls visible. Each drag that follows must then leave them visible, so a drag that wrongly counts as a tap would show up as `INVISIBLE`.